Every successful save on the add/edit membership screen schedules a delayed retry refresh on a fresh `Timer`, and that timer's thread is never shut down. Repeated saves keep piling up idle threads. The refresh should still run one second after success, and the thread should then go away.

On success, the presenter calls `animationStateHolder?.markSuccess()` and then `Timer().schedule(AddEditRetryRefreshTask(this), 1000)`. Nothing keeps a reference to that `Timer`, so nothing ever cancels it. A `Timer`'s background thread keeps waiting for more tasks after the one-shot task finishes, so each success leaves a live thread behind. Making it a daemon timer would not help, because the thread would still linger. Cancelling from inside the task would only cancel the `TimerTask`, not the `Timer`, and it would mean editing the task class as well.

My plan is to hold the `Timer` in a local and use the `kotlin.concurrent.schedule` extension with a lambda. The lambda runs `AddEditRetryRefreshTask(...).run()` inline and then calls `timer.cancel()`, so the timer's thread finishes once it has nothing left to do. Inside the lambda, `this` is the `TimerTask`, so I need `this@run` to pass the same enclosing receiver as before. If the task throws, `cancel()` is skipped. In that case an uncaught exception in a `TimerTask` probably ends the timer thread anyway.

A test should check three things: `markSuccess` still happens first, the refresh runs exactly once after the delay, and the timer's thread is gone afterwards.